When the suit post course study screen is recreated with a lesson document open, for example after a configuration change, the lessons list does not come back properly and the document cannot be opened again. After recreation the screen should show its lessons again and let the learner reopen the document.

Right now LearnSuitPostCourseActivity passes savedInstanceState straight to super.onCreate. That probably lets the framework restore the pages, the open document and the question dialog on its own. Those fragments only get their presenter or their question through constructors or getInstance, so restored copies come back without them, and the curriculums page ends up empty or broken. The ViewPager2 also saves and restores its own state, which probably brings back stale page fragments. Wiring the presenter back into each restored fragment would mean touching every fragment type. It is simpler to restore nothing and let the screen build everything again. So I pass null to super.onCreate and turn off state saving on vp_pager.

The test needs a learned lesson and the study screen open. It opens the "个人防护" PDF, then recreates the controller. It then waits until curriculumsFragment has a view whose rv_curriculums shows 3 items, and checks that the same PDF opens again.